The ME tab test for B1 only checks that the server profile is shown: name, "ID:" plus the id, and the age suffix "岁". It never checks that a user who has earned no medals sees no medal label such as "派对女郎". That gap matters because a leftover or placeholder medal label could slip in unnoticed. The test should catch it.

Today viewMyProfile registers a fresh user named 小明, opens the ME screen and waits until the "ID:" plus uid text appears in widget_layout_me. It then asserts that the collected texts contain the name, the id and "岁", and checks that the local UserInfoAdapter stores the same username. Nothing guards against medal labels that don't belong there. A brand-new account has no medals, so any medal text on this screen probably comes from a layout default or stale data, not from the server.

The simplest fix is to add a negative condition to the assertion that already exists: the shown text must not contain "派对女郎". I keep `shown` as the failure message so a failure prints the whole screen. I also update the Javadoc so B1 states the expectation. A test that covers a user who does hold medals would be a separate piece of work.